On my profile's photo tab I can't make a different photo my cover by dragging it onto the first slot and confirming. Nothing checks that this works end to end. The server should end up with the album in the new order, with the dragged photo first and the old cover second. My user data's background image should become that photo's small image. My avatar in the app should follow without a reload. Reordering the album is how users choose their face, so it has to hold.

The user album tests already log in, upload photos and read the server's album list. The last one checks that the first album entry's small image is what getUserData reports as bgImage. None of them drives the reordering gesture on PhotosView. I'll add a test that uploads two distinct pictures, one red and one blue, one upload call each so their order is known. It records the server's order, opens tab 3 and waits until the second slot has its photo_item_img. Then it drags from slot 1 to slot 0 with a down, a move and an up on the photos view. It idles the main looper and taps dialog_swap_sure on the confirmation dialog that appears.

I'm driving real touch events instead of calling a swap method directly. The point is that the gesture, the dialog and the save request work together, and a direct call would skip the drag detection and the dialog. The server round-trip is asynchronous, so I wait on the new order rather than asserting right away. I compare ids rather than positions so the check doesn't depend on upload timing.

The test pins four things. The server's first album is the old second one. The old first is now second. getUserData's bgImage equals the moved photo's smallImage. UserInfoManager's cached basicInfo.avatar eventually equals that smallImage too, which covers the local refresh and not only the server state. If the dialog never appears, getLatestDialog is probably null and the test fails there, which is a clear signal. Whether the app code needs changes to meet this still needs a look.